Clamping a value into a range is done throughout the UI code (the image pixel picker, slider drag handling, offset mapping, canvas painting, animated value updates) through a helper called `l7_2.l`, whose name says nothing about what it does. The pixel picker also mixes in Kotlin's own `RangesKt.coerceIn` for integers. Readers have to look up the helper to understand the picker and slider maths. I want one clearly named, shared set of clamp helpers for floats and ints. Every call site should use them, and no clamping result should change.

Right now `pickColor` in `ImagePixelPicker` bounds the pointer's x and y with `l7_2.l(value, 0.0f, imageSize)`, so a negative position like -12 becomes 0. The pixel lookup then maps the pointer onto the bitmap rect with `ScaleUtilKt.mapToRange` and clamps each axis with `kotlin.ranges.RangesKt.coerceIn(..., 0, sampleWidth - 1)`, which is why 640 on a 640-wide bitmap reads column 639. So two different clamp helpers appear in one file, and one of them has a name that gives no hint of what it does. The same opaque `l7_2.l` shows up in `DragHandler`, `SliderBody`, `OffsetMapper`, `AnimatedValueUpdater`, `ClampedFloatLambda` and `CanvasPainter`.

I'll route everything through `ValueUtilKt`: `coerceInFloat` for float clamps and `coerceInInt` for the two int clamps in the picker. I'm not just switching the float calls to the stdlib `coerceIn`. Keeping a single project-level helper per type keeps the call sites uniform, and it leaves the exact clamping behaviour under our control. The `l7_2` import goes away in every file that used it, and `RangesKt` is no longer called in the picker.

The part I have to be careful about is behaviour. `CanvasPainter` divides by `cornerRadius`, so a zero radius can feed infinity or NaN into the clamp. Whatever `coerceInFloat` does with NaN and infinity must match `l7_2.l`, and I still need to check that. Inverted bounds are another risk: in the slider code the start and end bounds come from state and could cross. The stdlib `coerceIn` throws on an empty range, so I need to confirm what `l7_2.l` does there and make the new helper do the same. For the int path, the `sampleWidth != 0 && sampleHeight != 0` guard keeps the upper bound at or above zero for positive sizes. `coerceInInt` should still behave like `coerceIn` for in-range and out-of-range inputs. Other call sites of `l7_2.l` in files I haven't touched yet need the same swap.

Tests should pin down the documented examples. `pickColor` clamps -12 to 0 and a position past the image size to the size. The picker reads column 639 for 640 on a 640-wide bitmap. `OffsetMapper` with range 0..10, bounds 20..220 and value 5 gives 120. The slider fraction at bounds 20..380 and position 200 over 0..100 gives 50. A NaN input to `coerceInFloat` should give the same result as before.